The static wrappers that launch activities carry long hash suffixes in their names. One example is the start-activity helper, which ends in 9d898b58165fa4ba0e12c3900a2b8533. In this activity the helper's parameters are also just p0 and p1. That makes call sites hard to read and hard to search, and the same helper is written this way in several activities. The names should say only what each helper does, and the parameters should have meaningful names. Behaviour must stay exactly the same: the call is logged, a null intent is ignored, and otherwise the activity starts.

In this activity, the static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1) first logs a fixed message through Logger.d. It then returns if the intent is null, and otherwise calls startActivity on the given activity. It is used from several places: the login row in the drawer header, the job search button that passes CAT and CITY extras, the promote-us case with its market URI and its https fallback inside an ActivityNotFoundException catch, and the share chooser. The hex suffix tells a reader nothing, and I can't say why it is there. Together with p0 and p1, it makes every call site noisy.

I'm renaming the method to safedk_Activity_startActivity and the parameters to activity and intent. I'm keeping the safedk_ prefix and the log string exactly as they are, so the logged output does not change. Dropping the whole wrapper and calling startActivity directly would also be cleaner. But it would lose the null guard and the log line, and that is a behaviour change rather than a readability fix, so it doesn't belong here. The Activity, Intent signature stays the same, so every call site only needs the new name.

The rename is not limited to this file. DashboardActivity, RegisterActivity and UpdateResumeActivity each declare their own copy of the same helper, and they need the same rename so the naming stays consistent. DashboardActivity also has a launchUrl wrapper with a hash suffix, and UpdateResumeActivity has a startActivityForResult wrapper with one. Those get the same treatment, with the requestCode handling left as it is. Other files probably hold more copies, so I'll search the project for the old suffixes and make sure nothing still refers to them. Each helper is public static, so a call from another class through a qualified name would break. I'll check for any such callers and update them too.

Edge cases stay as they were. A null intent is still a silent no-op after logging. The ActivityNotFoundException from the market URI still reaches the catch block, because the wrapper does not swallow exceptions. In the login click handler, the activity still starts before the drawer closes. To test this, I'd pin down three things: a null intent does not call startActivity, a non-null intent is passed through unchanged to the given activity, and the log message is the same text as before. A compile of the whole project is the main check that no call site still uses an old name.